The shared deferred-step runnable in androidx.leanback.widget is called `l_2`. That name says nothing about its job, and it looks like the unrelated `PlaybackTransportRowPresenter.l_2` listener interface. Readers of StyledContainerFragment, SeekHandler and GestureController can't tell what gets posted. It needs a descriptive name, with no change in behavior.

At present StyledContainerFragment replaces its content_frame child, passes `new l_2(this)` to runOnCommit, and then commits. The class's own comment says the StyledContainerFragment constructor moves focus into the child's view once the commit lands. The same class also ends seeks for SeekHandler and tap windows for GestureController. It picks among the three with a `kind` field set by whichever constructor overload is used. The name `l_2` hides all of this, and it reads like `PlaybackTransportRowPresenter.l_2`, which the transport-row listener also implements.

I'll rename the class to DeferredStepRunnable. I'll keep its three overloaded constructors and the kind values 0, 1 and 2 as they are, because the goal is readability, not new behavior. Splitting it into one class per owner is tempting, but that would change the structure, not just the name. Every import and call site has to move too, including the javadoc mention in GestureController. The nested `PlaybackTransportRowPresenter.l_2` interface is a different type and stays untouched. A test should confirm that the fragment still moves focus into the child once the commit completes.